The settings tests' database helper in SettingsHost starts a fresh single-thread executor on every call and never shuts it down. Each database check in a test, such as the sign-out test's emptiness assertions, leaves a thread behind. These idle threads pile up across the test suite. The helper should still read the database off the main thread, as Room wants, but leave nothing running afterwards. The imports in this file are out of order and should be tidied too.

Right now `db` builds its executor with `Executors.newSingleThreadExecutor()`. It submits a `Callable` that calls `read(WorkspadXDatabase.getInstance(app))` and blocks on `get()`. Nobody keeps a reference to the executor, so it is never shut down, and every call leaves a worker thread behind. The tests call `db { ... }` freely, so the leak grows with the suite.

I could keep one shared executor on the host. But that brings lifecycle questions across `nextStart()` and across test instances. The smallest fix is to scope the executor to the call. I'll use `run` on it, and do the submit and `get()` inside a try with `shutdown()` in the finally. That way the thread is released even when `read` throws, since `get()` wraps the exception in an `ExecutionException`. `shutdown()` does not cut off the task, because `get()` has already returned or thrown by then. The return type and how callers use it stay the same, so no call sites need to change.

I'll also sort the imports. Nearby test files are being cleaned in the same way, with fully qualified `View` and `EditText` replaced by imports. A test could check that the number of live threads does not grow after repeated `db` calls.